The settings fields that hold the number of laps and the number of opponents have names that describe something else. One reads like a speed setting and the other like a difficulty level. Other names mislead in the same way: the flag that marks a saved cup race, the player's starting grid slot, and the race's count of cars ahead. Anyone reading the options screen, the race setup or the tests has to work out what each value really means. The code should use names that say what each value holds. Gameplay, menu behaviour and stored settings must not change.

Today the options screen keeps the laps choice in GameSettings.gameSpeed and the opponent choice in GameSettings.difficulty. Laps cycle from 1 to 6 and opponents from 1 to 4, with fire or right adding one and left subtracting one. The wrap checks run after both adjustments. The small digit sprites take the raw value as their frame, and bigNumberSprite takes value minus one. getResult packs laps at bit 2 and opponents at bit 5. The comments around this code already have to explain that these fields are laps and play mode, which shows the names don't fit. The confusion is worse in GameState, which copies gameSpeed into its own lapCount and difficulty into its own opponentCount. It also has a separate difficulty field that is really the chosen car. Seeing "difficulty" in both places invites mistakes.

The cause is simply naming. The values are right, but the identifiers describe features the game doesn't have. I plan to rename the fields to lapCount and opponentCount on GameSettings so they match the GameState fields they feed. While I'm at it, I'll fix the related names that mislead in the same way. hintEnabled becomes raceSaved, because it marks the saved cup race that mode 3 restores and then clears. HighScoreScreen.sessionCount becomes gridSlot, because it holds the player's starting slot and is set from opponentCount or a random slot within it. RaceTrack's carsPassed becomes carsAhead, because the scoring subtracts it from the slot, so it counts cars still in front. GameState's private gentle becomes offRoad.

I considered leaving the fields alone and adding more comments, or adding accessor methods with better names that forward to the old fields. Both would keep two vocabularies alive, and the existing comments prove that explanations alone don't stop the confusion. A straight rename is mechanical, and the compiler catches every missed reference. These are plain fields, so nothing changes at runtime.

Behaviour has to stay identical. That means the same wrap bounds (below 1 goes to 6 or 4; reaching 7 or 5 goes to 1), the same frame offsets for the two sprite kinds, and the same bit layout in getResult. I'll leave the format comment and the "Play mode" case labels as they are unless I decide to touch them separately. Persistence is the one place to watch. GameSettings.loadOptions and the record write probably refer to these fields by name, so the rename must not change the byte order of the opt_rms record (sound, music, vibration, opponents, laps, saved cup race).

Besides this file, the rename reaches GameSettings itself, GameState's constructor and score code, HighScoreScreen and RaceTrack, which still need a look to confirm every use. It also reaches SettingsTest and RaceTest, which set and assert these fields directly. Any other screen that reads the settings probably needs the same update.

The existing tests already pin down the behaviour I care about, so they only need the new names. lapsOpponentsAndItemsWrap checks that laps wrap down to 6 and opponents wrap from 4 to 1. theSettingsCodeTellsLapsAndOpponentsApart checks that the two fields land in different bits. The loadOptions tests check the stored byte record and the saved-race flag. The race test checks that the grid slot stays between 1 and the opponent count, and that the score formula uses the slot and the cars ahead. If all of these pass unchanged apart from the names, the rename is sound.